The car-series pager fragments (news, video, owner posts and recommendations) and the hot-sale board build their lists, item decorations and navigation against a cached `mFmActivity` field instead of the fragment's own host activity. The cached reference can go stale or null independently of the fragment's real attachment. These fragments should use the activity they are currently attached to, so list setup and the "stop refreshing" callback stay correct.

Right now `CarSeriesNewsFragment` builds the `RecyclerViewItemDecoration`, the pixel paddings and the `LinearLayoutManager` from `mFmActivity`. In `updateDetailActivity` it checks that field for null and `isFinishing`, then casts it to `CarSeriesDetailActivity` to call `stopRefreshing()`. The adapter line just below already passes `activity`. So one class mixes two sources for the same host, and only the fragment's `activity` reflects what the fragment is attached to right now. A copy held in a base-class field probably does not. I want one source: `activity` everywhere. The null and `isFinishing` guard and the type check stay as they are, so a callback that arrives after detach still does nothing.

I don't want to patch only this class. The video, owner-post, owner-recommend and hot-sale fragments use `mFmActivity` the same way, for decorations, layout managers, adapters and `NavigatorUtil` calls, and the video and owner-recommend fragments have the same `stopRefreshing` guard. They should all move together, and other files may need the same change. Whether `mFmActivity` can then be dropped from the base classes still needs a look. A test should check that the divider and layout manager are set on the news list. It should also check that `updateDetailActivity` calls `stopRefreshing` only when the fragment is attached to a non-finishing `CarSeriesDetailActivity`.